In BrireNoAds, the private helper onRootActivityChanged names its BrireNoAds parameter "mla", an abbreviation that means nothing in this code and makes the teardown and initialization steps harder to read. Give it a clear, descriptive name, leaving behavior untouched.

Today onRootActivityChanged takes a BrireNoAds called mla. When the activity is null it calls destroy on it and returns. Otherwise it logs, hands the activity to both rootActivityProvider and adActivityProvider, and then calls initializeOnMainThread. The abbreviation is unclear and clashes with the class name. The comments explain the ordering in terms of the manager and its providers, so the odd name makes the code harder to follow than it needs to be.

I'm renaming the parameter to brireNoAds, which matches the class. I considered a shorter name like instance, but the class-derived name reads more plainly next to the comments. The method is private, and the parameter is purely local, so no callers or other files need to change. The null path, the order of the two setActivity calls before initializeOnMainThread, and the log text all stay the same. Existing tests of root activity changes should pass unchanged, and no new test is needed.